When the live-day widget endpoints return a response body that has no "data" field, or whose "data" is not a JSON object, the live-day screen breaks. A missing field can crash the app, and a non-object value means no widgets are ever delivered, so the screen is left waiting. In all three places that load live-day widgets, a response without usable "data" should be treated like an empty result: the listener should get an empty widget collection, and the screen can then settle into its empty state.

In each of the three response handlers in LiveDayRemDataManager, I already guard against a null bodyElement by sending listener2 an empty mutableSetOf<Widget>(). After that guard I read bodyElement.get("data") and call data.isJsonObject without checking it first. Gson's get returns null when the key is absent, so a body without "data" probably throws at that call. And when "data" exists but is a primitive, an array or a JSON null, the if block is skipped and nothing else runs, so onWidgetsFound is never called and whatever is waiting on it keeps waiting.

I want both of those cases to end the same way as the null-body case. So I'll make the condition check data != null && data.isJsonObject, and add an else branch that sends the empty set. I thought about wrapping the parse in a try/catch, but that would hide real parsing errors and still leave the non-object case with no callback. A plain null check plus an else fits the empty-set pattern the handlers already use. All three handlers share the same shape, so I'm changing all three the same way and leaving the successful parse path alone. Whether the listener treats an empty set as its empty state still needs a look on the contract side.

Tests should feed each handler a body with no "data", one where "data" is a string or an array, and a valid object. The first two should each call onWidgetsFound exactly once with an empty collection. The valid object should still deliver the parsed widgets.